The scripture theme item click handler types its host activity as `l0.y_2`, an opaque name that tells readers nothing. Other handlers are moving to the real AndroidX host type. This one should type the host as `androidx.fragment.app.FragmentActivity`, so the code reads clearly and matches its neighbours.

In ScriptureThemeItemHandler, the click path gets the tapped ScriptureThemeInfo from the fragment's adapter data at the given position. It then stores `this.fragment.P()` in a local of type `y_2`, imported from `l0`. That host goes to tryShowAd together with an IntentLaunchAction, with the host's simple class name as placement. The name `y_2` says nothing about what the host is. ThemeResultCallback, TabNavigationHandler and ActivityPopupWindow now use `FragmentActivity` in the same places, so this file is the odd one out.

The fix only swaps the import and the declared type of the local. No behaviour changes, and the call to tryShowAd stays as it is. I still need to confirm that `P()` returns something assignable to `FragmentActivity`. I also need to check that tryShowAd's parameter accepts it, since the other callers seem to assume this. No new test is needed beyond making sure it compiles and that a tap still reaches the ad or launch flow with the same placement name.